The class that manages device connections no longer builds against the current shared utilities and data model. The hex helper has moved to a different package, the access-point check has a new name, and the stored widget tile record, device groups and scenes now expose different accessors. Connection handling must compile again and behave as before. The AP-mode check should still post its event. Widget refreshes after device, group or scene updates must still write the right name, operable state, power state and scene picture into the stored tiles, so that home-screen widgets show current information.

Right now this manager imports HexUtil from common.util.codec. It decides AP mode through ApModeChecker.isApMode. When devices, groups or scenes change, it updates the stored widget tiles through setters like setName, setControllable, setPowerOn and setIcon. It reads the group through getGroupId, isDisabled and getGroupName, and the scene through getSceneId and getIcon. Those names no longer match the surrounding code. The widget tile model now uses uniId, childId, itemNo, online, open, childName and valueKeep. WidgetManagerActivity already fills tiles through setChildName, setOpen and setOnline, and the scene editor reads getFileMd5 and getSceneName. HexUtil now lives in common.utils.hex, which is where the scene presenter also imports it from. So I am bringing this file into line with those names and leaving the logic alone.

The mapping follows the model's own documentation. online means the tile can be operated, so it takes the place of controllable. open is the power state the tile shows, so it takes the place of powerOn. childName is the displayed name. valueKeep holds a scene tile's picture name, which is the scene's fileMd5, so the scene refresh stores getFileMd5 where it used to store an icon. For groups, the old code stored the negation of isDisabled. The group type now seems to offer isAvailable, which I read as the same meaning without the negation, though I should confirm it really is the inverse. Group and scene records are now looked up with getUniId instead of getGroupId or getSceneId. I still need to check that findRecords matches on the id that WidgetManagerActivity stores as childId.

I am not reshaping the refresh loops or adding a translation layer between old and new names. Other call sites already use the new accessors directly, and a compatibility shim would just keep two vocabularies alive. The AP-mode methods only change the checker they call. checkApMode still saves the recent SSID and posts an ApModeEvent, and checkApModeNoPost still returns the result without posting.

One edge case needs care in the device branch. When getDeviceState is null, power is forced to false and the name and operable flag are left as they were. Otherwise the name, operable state and power come from the device info. In both cases the power value goes into setOpen before dao.update, and that ordering must not change. Each widget id is still collected only once for the later redraw.

A test should pin down the following. After a device refresh, a tile shows the device name, online matches isControllable, and open matches isPowerOn, with open false for a device whose state is null. A group tile's online follows isAvailable and its name follows the group name. A scene tile gets the scene name and valueKeep equal to the fileMd5. Each affected widget id is redrawn once. The AP-mode event carries whatever the checker returns.